Workbench presenters each hard-code their REST endpoint paths as string literals, such as the report-work detail path "worklist/v1/reportworks/" built with an id. Endpoint paths should come from one shared place, so that a path changing or being reused does not mean hunting through every presenter.

Right now AreaReportDetailPresenter.queryReportWorkDetailById builds its request with RxNet.doGet, passing "worklist/v1/reportworks/" followed by the id, with cacheMode "NOCache" and an HttpCallBack. The same "worklist/v1/reportworks" prefix appears in AreaReportListPresenter and AreaReportPresenter. Other presenters inline paths such as "auth/v1/users/self/operations" or "worklist/v1/workList/getWorkOrder". Because every path lives as a literal at its call site, a renamed or versioned endpoint means editing many files and hoping none is missed. The fix is to reference a constant on the shared Api class in com.common.module.net and import it in each presenter.

I keep one constant per endpoint, not one base prefix plus concatenation, because the call sites then read as intent. The detail constant must keep its trailing slash, since the id is still appended. Its value has to equal the old literal exactly, and so must every other constant, so that request URLs do not change. The query params and cache mode stay as they are. A test could check that each Api constant equals the old literal, and that the detail request URL still ends in "reportworks/" followed by the id.